On the move/copy screen, the view model can list folders, but it cannot itself move a file, copy a file or copy a folder. The screen's current sort choice ("更新", "更早", "最大", "最小", "A-Z", "Z-A") never reaches those server calls. Opening a subfolder also adds its folders onto whatever the list already held, so entries from the previous level can show up next to the new ones. I want move and copy available from the view model, using the same sort order the listing uses, and I want each folder level to show only its own folders.

Right now requestRootFiles clears fileList, shows loading and calls api.myFileList with "0" as the parent. It keeps only the items whose isFolder is "1" and sets errorState on failure. requestFolderFiles does the same through api.currentFileList, but it never clears fileList. Its comment even says results are added to whatever the list holds. So going from the root into a folder, or between sibling folders, leaves the earlier level's folders in the list. The activity does clear and refill its grid from the view model's list, but that only avoids duplicates in the grid. If the source list is already mixed, the grid is wrong too.

The bigger gap is the operations themselves. The view model has no entry point for moving a file, copying a file or copying a folder. The server calls need the caller's nameSort, timeSort and sizeSort, and the screen only knows a screen-type label. I'll add move, copyOne and copyFolder. Each takes the user id, the source id, the target folder id and the screen type. Each shows loading, runs its request through execute, and hands success and error to small handler objects. That matches the style the other view models and the create-folder listener are moving to, where requests and results are separate callables rather than inline lambdas.

For the label-to-sort mapping I'll add a private sortsOf in the companion. It returns nameSort, timeSort and sizeSort as a three-element array: "更新" gives time asc, "更早" time desc, "最大" size asc, "最小" size desc, "A-Z" name asc, "Z-A" name desc, and anything else gives three empty strings. The search view model gets the same table, and the two must agree, or the same label would sort differently on each screen. I could pass the three sorts in from the activity. But then every caller would repeat the mapping, and that repetition is exactly how the two screens could drift apart.

For the listings I'll move the root and folder requests behind the same kind of handlers. The folder result will replace fileList rather than append to it. The root still clears before the request, so a root reload never flashes stale entries. The folder request keeps the old contents until the result arrives, so the screen doesn't go blank while loading. Both still keep folders only, because this screen picks a destination, never a file. The folder listing's error path now goes through the same free-space error handler the move uses. I need to check that this still tells the activity when a load fails.

Each operation signals a different LiveData. move posts successState, copyOne posts refreshingState, and copyFolder's result handler is documented as posting errorState. I need to read the activity's observers to confirm each one reloads or finishes as intended. The errorState observer matters most here, so a successful folder copy isn't shown as a failure. The activity also has to expose userId, folderId and the level adapter and items, because CreateFolderClickListener and the result handlers read them. Create-folder success now goes through emptyState, which reloads by the "0" rule: the root loads by userId, any other id loads that folder.

Tests should pin down sortsOf for every label plus an unknown one. They should check that a folder load leaves fileList equal to only that folder's subfolders after a previous load, and that the root load clears first. Finally, for move, copyOne and copyFolder, a test should check that the request receives the three sort values for the given screen type and that the expected state fires on success.